The map job tests each open the map screen by starting MapActivity and then idling, repeated by hand in every test. This is easy to get wrong, such as idling after fetching the map instead of before. Some assertions also check internals rather than what the user sees: the extras on the navigation intent, and panel visibility checked next to the panel's text. I want these tests shorter and more consistent, with one way to open a settled map screen, and with checks on user-visible results so that harmless refactors don't break them.

Today every map test in MapJobsTest begins with the same three steps: start MapActivity with an empty Intent through AppRun.start, look up the AMap from R.id.map, then call AppRun.idle(100). The order is slightly off. The map is fetched before the activity has had its idle pass, and nothing in the tests states that the idle belongs to "opening the map". The same sequence appears in j21 through j25 and in the group test that logs in first, so any change to how the screen settles would have to be made in six places.

I'll pull the start-and-settle step into a small static helper next to the existing map(Activity, int) helper. It starts the activity, idles for 100, and returns the activity. Each test then calls it and fetches the map afterwards. I'm keeping map() separate instead of folding it into the helper, because the tests need both the activity (to click views, read text, and check the next started activity) and the map. Returning a pair would be clumsier than two plain calls. The idle value stays at 100, as it is everywhere now, so timing behaviour doesn't change. The tests that idle again after a long press or a camera move keep those calls, because those idles follow a user action and are not part of opening the screen.

Next, the assertions. In j22 and j23, each rl_route check asserts View.VISIBLE and then asserts the panel's full text ("路线规划 | …"). I'm dropping the visibility line and letting the text check stand as the observable result. I know this is a real narrowing: a panel with correct text but hidden would no longer fail here. I accept that for these tests because the text is the stronger statement about what the route panel shows. If visibility regressions matter, that belongs in a focused test, not repeated in every flow.

In j24, the test currently reads "lat" and "lon" extras off NaviActivity's intent. Those key names are an internal contract between the two activities. The next assertion already checks that the navigation screen displays "目的地: 39.9163,116.3972", which is what the user actually sees, so the extras checks add coupling without adding coverage. I'm removing them and keeping the displayed-text check and the NaviType.GPS check.

I'm also replacing the fully qualified android.widget.Button cast with a plain Button. That only compiles if Button is imported in this file, so I still need to check the import list and add the import if it's missing. The View import may become unused once the visibility asserts are gone. I need to check whether anything else in the file still uses View before deciding whether to remove it.

No production code changes, so the tests should keep pinning down the same behaviour. Long press yields the 故宫博物院 marker and route panel text. Nearby search selects the first gas station and moves the marker. The drive route polyline runs from HERE to the destination, and the button then reads "导航". Navigation shows the destination and uses GPS mode. The group button starts GroupActivity. After the refactor, every test that opens the map should go through the helper, so that a future change to how the screen settles happens in one spot.